PreviewVideoActivity is still written against unreadable names. It loads its transparent drawing background by casting Glide.with(this) to GlideRequestManager and calling an unclear .V() method. It builds the saved PNG's path from t_2.O(), and its comments point at TrimmerActivity.i0. Nobody can tell what these calls do. The activity should use plain, readable calls and names that match the cleaned-up AppUtils and TrimmerActivity, while behaving the same for users.

Today onCreate takes the result of Glide.with(this), casts it to GlideRequestManager, and chains .load(R.drawable.trans).V().into(photoEditorView.getSource()). The cast only works if the app's retriever hands out that subclass. .V() is unclear, but in this spot it is probably the center-crop option, so the plain Glide chain with .centerCrop() should fit. GlideRequestManager now has its own static with(Context), so plain Glide.with no longer needs to return it. Keeping the cast would risk a ClassCastException, so I drop the cast and use standard Glide. The save path in onClick for R.id.imgDone is built from t_2.O() plus System.currentTimeMillis() plus ".png". AppUtils now holds the storage helpers, so I call AppUtils.getVideoDirectory() instead. I still need to check that it returns the same folder string, including a trailing separator, or the file name gets glued onto the folder name. With those two changes both imports (s.v.t_2 and the GlideRequestManager import) go away.

The comment about "DATA" should name TrimmerActivity.getResult, since i0 has been renamed there and still puts uri.getPath() under "DATA". A test should check that the image written to the saved file lands in the same directory as before and carries a .png name with a timestamp. It should also check that the background drawable still shows center-cropped in the editor source view.